The app has no program page. Opening a program, a series or collection identified by its pathId, should show its header with a play/continue button, its seasons or sets of episodes, and related programs. Without this page, users cannot browse or play a program's episodes.

The Koin appModule already registers view models such as PalimpsestViewModel and PalimpsestEventViewModel through `viewModel { ... }` with androidApplication() and get() for their dependencies. The new program card screen's fragment obtains its view model with `by viewModel()`. That only resolves if the module has a definition for it, so without one the fragment fails as soon as it is opened. I follow the same pattern as the others: import ProgramCardViewModel and add a viewModel entry. It passes androidApplication() plus four get() calls, which matches the constructor's MobileRepository, UserServicesRepo, GetPlayItem and ConfiguratorHelper. I still need to check that each of those four types is bound somewhere in the graph, especially GetPlayItem. If it is not provided yet, it likely needs a factory.

A Koin module check, or a test that resolves ProgramCardViewModel from the graph, should confirm that the definition resolves. The test should also catch any dependency that is missing.